The GPS protocol class is hard to read because its variable names say nothing about what they hold. The four-axis send method takes latitude and longitude, but its parameters are called leftX and leftY. In status parsing, the raw pitch, roll and yaw words are called hv, vh and wh, and the GPS and battery fields are dataB1, dataC1 and dataA2. Anyone checking the attitude sign rules or the GPS scaling has to trace byte offsets to work out which value is which. Please give these meaningful names, with no change to what goes on the wire or what is parsed.

Today `sendFourAxis` in `GpsProtocol` overrides a stick-oriented signature, `(leftX, leftY, rightX, rightY)`. The first two values are turned into bytes with `ByteUtils.intToFourBytes` into `lati` and `longi`. They are then written into bytes 0–7 of `fourAxisData` in reverse order. The local names already show these are latitude and longitude, but the parameters and the comment still say leftX and leftY. `parseStatus` reads three 16-bit words from receive[6..11] into `hv`, `vh` and `wh`. Much further down in the same method, those are turned into pitch, roll and yaw. The 32-bit words at 21–24 and 25–28 become `dataB1` and `dataC1` and are divided by 1e7 to give latitude and longitude. Byte 29 becomes `dataA2` and feeds `updateBatteryLevel` and `batteryValue`.

The problem is only readability. The cryptic names hide which raw word feeds which angle. That matters here because the three angles use different sign rules. Yaw wraps into 0–360. Pitch goes negative above 1800. Roll is inverted relative to pitch. Checking that `vh` really is roll means tracing the code down to where `droneInfo.roll` is assigned. Reversing the mapping would turn that around: the declaration would say roll and the offset would show where it comes from.

I'll rename in place. The parameters become `latitude` and `longitude`. The raw attitude words become `pitchRaw`, `rollRaw` and `yawRaw`. The GPS and battery values become `latitudeRaw`, `longitudeRaw` and `batteryRaw`. The "Raw" suffix marks them as unscaled, which separates them from the `droneInfo` fields they feed. I won't pull the angle conversion into helpers, even though the three near-identical if/else blocks suggest it. Their sign rules differ, and a helper with flags would be less clear than the explicit branches, which the comments already describe. I'm also leaving `rightX` and `rightY` unchanged. They aren't used in the part I'm touching, and renaming them without knowing their meaning would just swap one guess for another.

Renaming a parameter on an `@Override` is fine in Java. The override doesn't depend on parameter names, so callers and the base class in `ProtocolBase` are unaffected. Every read of each renamed local has to change with its declaration. That includes the comparisons against 1800, the `65535d - x` expressions, and the `& 0xFF` on the battery byte. A missed one will either fail to compile or, worse, pick up a same-named field if one exists. I'll check that no field named `latitude` or `longitude` on the class gets shadowed in a way that matters. Inside `sendFourAxis`, the parameters only feed `intToFourBytes`, so shadowing there is harmless.

I'll update the byte-layout comment in `sendFourAxis` to name latitude and longitude. The comment in `parseStatus` already talks in terms of yaw, pitch and roll, so it now matches the variables. The 1e7 comment also now sits directly above variables whose names say what is being scaled. No other file needs edits. The offsets, casts and arithmetic all stay exactly as they are.

Since behaviour must not change, tests should pin down current outputs rather than new ones. For `sendFourAxis`, a known latitude and longitude should produce the expected reversed byte order in positions 0–7 of `fourAxisData`. For `parseStatus`, a packet should put known words at the attitude offsets. It should check yaw 65525 → 359.0, pitch 65525 → -1.0, roll 100 → -10.0 and roll 65525 → 1.0, plus the boundary at exactly 1800. It should also check that 225000000 at the latitude offset gives 22.5, and that byte 29 reaches `batteryValue` as an unsigned value.